The crosshair settings card still draws its rounded and circular shapes through the project's own shape wrappers, while the license, RAM and Ultra-mode guide cards are moving to the standard Compose shape types. This leaves two shape vocabularies for one dashboard and keeps the wrappers alive for a single card. The crosshair card should build its icon, chips, color swatches, swatch dot and size panel from the same Compose shapes as the other cards. Corner radii, border widths, colors and selection states should look exactly as they do now.

Right now the crosshair settings content gets its shapes from three project-local places. The rectangle behind the clipped icon and chip fills comes from `Shapes.rectangle`, typed as the project's `graphics.Shape`. Every rounded corner comes from `RoundedShapes.rounded(radius)`, and the small color dot inside each swatch uses `RoundedShapes.circle()`. These are the icon box with radius 9, the style chips with radius 8, the color swatches with `swatchCorner`, and the size panel, which uses `spacing` as its radius. The other dashboard cards are being moved to Compose's own `Shape`, `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()` and the rounded-corner factory `r.f_2.a(radius)`. It is unclear why that factory has this name, but it is what the license and RAM cards call with a radius. Until this card follows, the wrapper types stay in use for this card alone.

The approach is to swap the shapes where they are built and change nothing else. I import `androidx.compose.ui.graphics.Shape` in place of `graphics.Shape` and drop the imports of `graphics.Shapes` and `shapes.RoundedShapes`. The local `rectangle` becomes `RectangleShapeKt.getRectangleShape()`. Each `RoundedShapes.rounded(x)` call becomes `r.f_2.a(x)` with the same argument, and the circle dot uses `RoundedCornerShapeKt.getCircleShape()`. I could have pointed the old wrappers at Compose types and left this file alone. That would keep the extra layer the other cards are dropping, so I remove it here as well.

The file depends on the clip and the border sharing a radius. The comments say the border must follow the clipped edge, and each bordered element builds its shape twice, once for the clip and once for the border. I keep that pairing and pass the same variable, `iconCorner`, `chipCorner`, `swatchCorner` or `spacing`, to both calls. If only one side changed, the border would stop matching the clip. The backgrounds on the icon and the chips keep using the shared rectangle after the clip. The swatch and size-panel fills keep the overload that takes no shape argument. Fill and border colors, alpha values and widths (1 dp, or 1.5 dp for a selected swatch) stay as they are.

There are a few edge cases to check. `rectangle` is declared once and reused inside the chip loop, so its type has to match what `androidx.compose.foundation.a_2.e` expects. Moving it to the Compose `Shape` probably matches that parameter more directly than the wrapper did, but it needs checking when I compile. The circle is now taken from a getter rather than created by a call. If the old helper made a new object each time, that difference should not matter for drawing. I also keep the `selected` branches exactly as they are, so selected and unselected chips and swatches still differ only in color and border width.

Beyond this file, I need to look for any remaining uses of `graphics.Shape`, `graphics.Shapes` and `shapes.RoundedShapes` elsewhere in the project. The license, RAM and guide cards are changing at the same time. If nothing else uses the wrappers afterwards, they can be deleted in a later cleanup. I would not delete them blind, though.

A test should pin down the rendered result: a screenshot or layout comparison of the crosshair card in these states. One capture has a chip selected and another unselected. A third has a selected swatch, which gets its 22% tint and 1.5 dp full-color border, and a fourth an unselected swatch with its 1 dp border at 35% of the text color. A further check would confirm that the icon box and size panel keep rounded corners with borders that follow the clip, and that the swatch dot is still a circle.